The scorm statistic pagination closure still uses the raw, untyped PaginationRequestExecutor and returns Any?. Page results should instead carry their element type, MaterialScormStatisticDto, so that callers get a typed list without casting and type mistakes are caught at compile time.

Right now LearningProgramsDataRepositoryGetFromNetworkClosure11 extends PaginationRequestExecutor with no type argument. Its executeRequest returns Any?. It calls api.getScormStatisticByMaterialIds with the filtered ids and the page number. If success is null it returns null; otherwise it assigns success.meta.pagination to the pagination property and returns success.items. Closure6 in the update repository already extends PaginationRequestExecutor<UpdatedAtDto>, so the base class is probably generic already. The data-repository closures, this one included, are being moved to typed parameters.

I'll parameterize this one with MaterialScormStatisticDto and make executeRequest return List<MaterialScormStatisticDto>?. I'll record pagination through setPagination, as the sibling closures are doing, rather than assigning the property directly. The behaviour stays the same: a null success still returns null and leaves the previous pagination in place. Whoever consumes this executor's results probably needs a look to drop any casts. A test should check that a successful page yields the typed items and sets the pagination, and that a null success returns null without changing it.